The treadmill calibration screen leaks an audio tone player every time it beeps. Each error screen and the final result screen build a new tone generator, and none of them is ever released. A user who runs calibration several times, or fails it repeatedly, leaves native audio players behind until the system runs short of them. The tones should still play as before, with 26 for errors and 28 for success. The screen should hold no audio resources once it goes away.

Right now the calibration fragment creates a fresh `ToneGenerator` on the notification stream at volume 100 in two places. One is the error branch that shows `mLayoutStep3Error` and plays tone 26. The other is the final-result block that picks the ok or error layout and plays through a local `tg`. Neither generator is kept or released. Each `ToneGenerator` holds a native audio player until `release()` is called, so every beep leaks one.

I'll keep a single `mToneGenerator` field and create it lazily the first time either path needs a tone. Both paths then reuse it. In the final-result block I just point `tg` at the field, so the code below that uses `tg` stays as it is. I'll release it in `onDetach`, next to the existing `sensorManager.unregisterListener(this)`, guarded by a null check because a session with no error or result never creates one. I considered releasing right after each tone, but `startTone` is asynchronous, so releasing at once could cut the sound short. One generator for the screen's lifetime is simpler. The generator still runs on the notification stream at volume 100, so nothing audible should change. The field is not set back to null after release, which is probably fine as long as nothing plays a tone after detach; I should check that.

In the test I want to pin down the exact tone sequence. A run with four error screens followed by success should record 26, 26, 26, 26, 28 in Robolectric's `ShadowToneGenerator.getPlayedTones()`. That confirms reusing one generator still plays every tone.